The update-management page decides when to offer a re-download instead of a toast by comparing error codes against the raw numbers -8001 and -8002, and it also uses -8002 to pick the SD-card-removed message. The download-management page repeats the same bare numbers. Give these error codes shared, readable names, so both pages stay in step and behave exactly as they do today.

Right now UpdateManagePage checks for errorCode == -8001 || errorCode == -8002 in two listener callbacks. When either matches, it calls showExtractSdcardForReDownload, and everything else falls through to the normal error handling. Inside showExtractSdcardForReDownload, -8002 picks the kyx_detail_dialog_redownload_sdcard_out string and any other code gets the file-not-exist string. DownloadManagePage does the same thing with its own copies of the numbers, in two callbacks and in showFileMissDialog. Nothing is broken. The problem is that the meaning of -8001 ("file missing") and -8002 ("SD card removed") lives only in comments, and the numbers are spread across two pages.

I'll reference ManagerConstants.FILE_MISSING and ManagerConstants.CARD_REMOVED from the core manager package and import it in both pages. That way the UI reads the codes from the same layer that produces them, and I don't have to add private constants to each page. These constants need to exist in ManagerConstants with exactly the values -8001 and -8002, and I need to confirm that before relying on them. If either value were off, the dialog path would quietly become a toast.

After this, behaviour should be unchanged. A test should pin down three things:
- each of the two codes opens the re-download dialog;
- only the card-removed code shows the SD-card text;
- any other code still goes to the toast path.

The comments in UpdateManagePage and DownloadManagePage that still quote -8001 and -8002 stay accurate.